The app-open ad manager hooks into the app lifecycle through short, unclear types (an interface `j`, an annotation `s`, an event enum `g.a_2`). Nobody can tell what they mean or check them against the lifecycle library. The manager should use the standard AndroidX lifecycle API, so the observer is readable and maintainable.

Right now `AppOpenManager` implements `Application.ActivityLifecycleCallbacks` plus an interface called `j`. `onStart()` is tagged `@s(g.a_2.ON_START)`. From context, these stand for the lifecycle observer marker, the event-callback annotation and the event enum. The names carry no meaning, though, so anyone who reads or changes the ad timing has to guess. I'll swap them for `LifecycleObserver`, `@OnLifecycleEvent` and `Lifecycle.Event.ON_START` from androidx.lifecycle. `ON_START` stays the event that triggers `onStart()`, so the show-on-foreground behaviour should not change.

The `b.o.t` import stays, and `c.c.b.a.a.l` stays as well. I still need to see what `t` is and where it's used. It is probably what registers this observer with a lifecycle owner. Any call that registers the manager must still accept it as a `LifecycleObserver`. The build also has to pull in the androidx.lifecycle artifacts. A test should confirm that `onStart()` still fires when the app moves to the foreground, and that it respects the static shared flag for an ad that is already showing.